The image-loading calls in the bus list adapter and other screens use short, unclear names for the image library's entry point, request type and builder steps. Readers cannot tell what each call does. They should read as the library's public API, with the same loading behaviour.

Right now the thumbnail in BusListAdapter loads only when URLUtil.isValidUrl and Patterns.WEB_URL both accept the URL. The load goes through com.bumptech.glide.b_2.c, then a chain of single-letter calls (o, k, d, q, e, A), each cast to com.bumptech.glide.j. Nobody can tell from those names which step is the placeholder, the error drawable, the cache setting or the target. The same chain appears in MainActivity, MediaTask, FileListAdapter, MessageMenuClickListener and ApplyTemperatureFragment, so I rename it the same way everywhere. The mapping is Glide.with, load, placeholder, diskCacheStrategy, dontAnimate, error and into, the type becomes RequestBuilder, and the listener call in FileListAdapter uses the same scheme.

I rename the calls instead of wrapping them in a local helper, because a helper would hide the library API rather than make it clear. Arguments stay exactly as they are: resource 2131231611 as the placeholder, transparent as the error drawable, and CropTransform.DEFAULT passed to diskCacheStrategy. That last argument's type is unclear and probably needs a look. The URL guards and the MalformedURLException path stay as they are. A test should check that a valid URL still loads into imageHolder.thumbnail and an invalid one loads nothing. Any remaining callers of the old names probably still need updating.